The static builder on PaymentChannelDetailViewModel_Factory has a different name from the one the other generated factories in the project are moving to. Callers that build a view model without a factory instance should reach it by the shared name newInstance. This keeps all factories uniform and predictable.

Right now PaymentChannelDetailViewModel_Factory exposes a static method named createViewModel that takes a SavedStateHandle and a TransactionRepository and constructs the view model. Its get() pulls both values from their providers and forwards them to that method. The other factories are being aligned on a static newInstance method that get() delegates to. This one already has the split but under a different name, so it stands out. I will rename it rather than add a second alias, so there is one entry point and no duplicate.

The rename changes no behavior. get() still builds a fresh view model on every call, and create() is untouched. Any caller that uses createViewModel by name will break, so I need to search for such call sites and update them. They could be tests, hand-written modules or other generated code. A test should check that newInstance returns a view model built from the given handle and repository. It should also check that get() returns a new instance on each call.